When a clean includes an empty folder on an SD card that has no granted access, the folder stays on the card. Its listed size is still counted as freed, so the reported cleanSize is too high. The report should count only what is actually removed.

In deleteOnRemovableVolumes, each path on a volume that still exists after DocumentFileUtils.deleteDocuments is kept, and FileUtils.getPathSize of it is taken out of its item's size. For an empty folder that sum is probably 0. JunkIndexer lists an empty folder with its own length, or EMPTY_FOLDER_SIZE when that length is 0. So the subtraction misses the amount it was listed with, and the result screen counts a folder that was never deleted. I want to subtract exactly what the indexer listed. I will move that rule into a package-visible static helper on JunkIndexer and have both places call it, so the two cannot drift apart. When the measured size is 0 and the path is a directory, I use the helper. For files, and for folders whose measured size is not 0, I keep the measured size.

The test keeps an empty folder on a card with no grant and deletes another on internal storage. It should assert that cleanSize is the log's 500 plus 4096 for the internal folder. The test provider's deleted list is touched by several clean workers at once, so it needs to be a synchronized list.